The HUD code compares against bare numbers and repeats the same magic literals in many places. Tactician situations appear as `== 2` and `== 1`. The flat-view scale 1.1160715f and the acquisition green 0xFF54E08C are pasted into several renderers. Some locals have misleading names: `mc2`, `st`, a `cyModel` alias, and `vsText`'s `bps10`, which actually takes blocks per second. Each meaning should have one name that every renderer shares, and the names should say what they hold. The goal is readability, and a value that can be changed in one place, with no visible change to the HUD.

Today the systems cluster picks its `OmegaMotion.Mode` by checking `Tactician.situation() == 2` next to `SuperiorHud.isBattle()`. It derives `opsMode` from `situation() == 2 ? 2 : (situation() == 1 ? 1 : 0)`. It builds flat `OmegaMesh.View`s with the literal 1.1160715f and colours a confirmed lock with 0xFF54E08C. Nothing in this code says that 2 means combat and 1 means a cave or dark zone. The same integers, scale and colour recur in `HudPlace`, `Warn` and `StatusTiles`, so each reader has to decode them again. Changing one of them means hunting down every copy.

I am giving each of these a single named home. The situation codes become `Tactician.COMBAT` and `Tactician.CAVE`. The flat-view correction becomes `OmegaMesh.FLAT_FIX`. The acquisition green becomes `Signature.ACQ`, used both by the lock colour here and by the ACQ tile in `StatusTiles`. I could have added local constants in each class, but that only repeats the duplication under new names. The owning class of each value is the natural place for it. In `opsMode` I compare against the named situation codes but keep the resulting 2, 1 and 0 as literals. Those results are the values baked into the mesh and mixed into the cache key, so renaming them would blur what they are.

The local renames follow the same aim. `mc2` sits right beside `mc`, the Minecraft instance, and reads like a second client. It becomes `modeCol`, since it is the evade-or-flight colour. `st` becomes `lockCol`. `cyModel` is a plain copy of `by` inside the pedestal block. As far as the lines go, `by` is not reassigned between the copy and its two uses, so I can pass `by` directly to the pad's `py` and to `SuitModel.render`. I need to confirm that with the whole method in front of me. `vsText(double bps10)` is called with `flightVelocity(p).f_82480_ * 20.0`, which is blocks per second. The body already multiplies by 10 to get tenths, so `bps` is the honest name.

Other files follow the same pattern. `HudPlace` gets the combat comparison. `Warn` gets the cave comparison, its lane indices `SELF` and `THREAT`, and the flat scale. `StatusTiles` uses the ACQ colour and the flat scale, and renames `T_ORDNANCE` to `T_ARMOUR` because that tile reports armour. `Radalt` replaces its surface numbers with its own `SURF_*` constants. A few more call sites probably still compare against raw situation numbers and need a grep.

Edge cases are about exact equality. `COMBAT` must be 2 and `CAVE` must be 1. `FLAT_FIX` must be exactly 1.1160715f as a float, or every flat panel shifts slightly. `ACQ` must be 0xFF54E08C with its alpha byte intact. Dropping `cyModel` must not change the order of evaluation, which holds because `SuitModel.footOffset` does not depend on it. The mode ternary keeps its precedence. EVADE still wins when flying with a warning level of at least 2, then COMBAT, then FLIGHT or DIAGNOSTICS.

Tests should pin the constant values directly, which catches anyone who "tidies" them later. They should check that the mode and scene come out the same for situations 0, 1 and 2, with and without flight. A test should confirm that `opsMode` still yields 3, 2, 1 or 0, so the mesh cache keys do not change. `vsText` should still return "V/S -0.1" for −0.06 blocks per second. Ideally a frame of the cluster and the status tiles also renders identically before and after.